When cart rows saved offline are offered at the next start of the cart screen and the user accepts, the open cart doesn't change. It only shows the new line after a manual reload. A row the shop refuses stays in the local table and gets offered again at every start. What's wanted: once the shop has answered every row, the cart on screen shows what the shop now holds, and the table holds no row that got an answer, whether the shop took it or refused it.

Today the "yes" button of the offline-cart prompt sends each stored row to the shop, and each row has its own callback. That callback deletes the row and stores the returned total under CART_ITEMS only when the shop's answer has error == 0. A refused row returns early and is never dropped, and a failure is ignored. Nothing tells the open Cart activity that anything happened, so its list stays as it was before the sync.

I want to treat any answered row as done. If the body is present, the row is deleted, and the count is kept only for a taken row. A failed call, with no answer, keeps its row so it can be retried later. To reload only once, I'll count down from the number of rows, and both onResponse and onFailure tick the counter. When it reaches zero I call reloadCart on the activity, but only if it is a Cart. Reloading after each row would race, and showing a half-synced list would be misleading. The counter lives in the click handler, and the callbacks probably run on the main thread, so a plain var is enough. I still need to check that Cart exposes reloadCart.

The test puts one row the shop takes ("41", qty 2) and one it refuses ("999") into the table. It waits for the first load to finish so the confirm click doesn't race it. It then waits for the list to show one item and checks three things: CART_ITEMS is "2", the empty-cart layout is hidden, and the table is empty.